The Bluetooth adapter check in BleManager is named checkBTAdapterOn2. The trailing "2" is unclear and does not match its own log line, which says checkBTAdapterOn(). I want it renamed to checkBTAdapterOn and every caller updated, so the name reads cleanly and matches what gets logged.

BleManager exposes checkBTAdapterOn2(Context), which returns whether the Bluetooth adapter is on, yet it logs itself as "BLE checkBTAdapterOn()". The suffix tells a reader nothing, and it makes searching logs against code confusing. The plan is a pure rename to checkBTAdapterOn, with the signature, the Context argument and the body all left alone, so behaviour should not change anywhere. Adding a second method or wrapper would just keep the odd name around.

Every call site has to move in the same step or the build breaks. In this fragment those are the bBTEnabledForActiveCar computation, which is combined with bBTAvailable, and the call made when getPairedIndexForVehicle returns an index of at least 0. Callers in HomeFragment, the EditCarFragment joker handler and its doc comment need the same update. I still want a project-wide search for leftover references, including reflection or string uses. There is no logic to test, so a successful compile and an unchanged toast and guard flow are enough.